On the reception/appointments screen, typing a customer's name or mobile number into the search box and pressing search does not narrow the appointment list. Searching should leave only the matching customers' appointments, so consultants can find one customer quickly among today's appointments.

In ReceptionFragmenNew the appointment path calls getMyAppointmentListNew with receptionStatus, future, today, size, current and an empty appointmentType, and shows the loading dialog first. The request has no search term in it, so whatever the user types into the search box never reaches the server and the list stays unfiltered. The server probably already filters on a mobileOrCustomerName query parameter. I add that as a new query parameter on the CustomerApi method rather than filtering the loaded page on the client. Client-side filtering would only ever see the current page (limit/pageNum), so it would miss matches on later pages.

Changing the interface signature breaks every caller. NeedToDoFragmentTwoSales should pass its own mobileOrCustomerName. TelSubscribeFragment has no search, so it passes null, which Retrofit probably leaves out of the query. Here I pass the fragment's mobileOrCustomerName field, set from the search box. An empty term should still return the full list. The test should search for "孙志远" via IME_ACTION_SEARCH and check that "李晓红" disappears while "孙志远" remains.